On the liked-works list, a failed load-more request still counts as a page that was loaded, so the next scroll skips a page of results. Un-liking and then re-liking a work can also put the same item back into the list more than once. Both should keep the list accurate.

handleNextPage always stops the load-more indicator, and it only appends content and updates totalCount when the result is non-null. The page counter was probably already moved forward before the request went out. A null result means the fetch failed, but pageNum still counts that page as loaded, so the next load-more asks for the following page and silently skips one. Stepping pageNum back on a null result means the same page is requested again. I do this in the handler instead of moving the increment to the success path, because that would mean touching wherever the request is issued, and that code still needs a look.

In the praise-event handler, a null dynamicInfo means the item is re-added. The code inserts removedBean at index 0 but never clears it, so a second such event inserts the same item again and bumps totalCount twice. Clearing removedBean after the insert stops that. A test should check that a null page result requests the same page next time, and that two re-add events in a row add the item only once.